The parcel creator that rebuilds the vision result object no longer fits the Play Services libraries the project builds against. It names vision classes (zzae, zzan, zzy) that the current library no longer provides under those names, and it reads fields through a local ParcelUtils helper instead of the library's own SafeParcelReader. The creator should build against the current library: decode the same tagged fields 2 to 12 into the current result class, skip unknown fields, and keep the end-position check. This matters because the project cannot compile or unparcel results until it does.

Right now createFromParcel reads an object header through ParcelUtils.readHeader to get the end position. It then loops over tagged fields, switching on the low 16 bits of each field header. Field 2 is read as an array of zzan. Fields 3, 4 and 5 are single zzy objects for the centre and the two eyes. Fields 6 and 8 are strings, 7 is a float, 9, 11 and 12 are ints, and 10 is a boolean. Any other id goes to skipUnknownField. After the loop, checkEnd confirms that reading stopped exactly at the end position, and the values go into a zzae constructor in field-id order. newArray hands back zzae[].

The problem is outside this file. The vision classes this creator refers to probably sit under different names in the library version the project now targets: the result type is zzac, the aspect-ratio element is zzaj, and the point type is zzw. The sibling creators in the measurement, vision-rect and account-transfer areas show the same shift. They move to SafeParcelReader from common.internal.safeparcel, and the measurement and vision-rect model classes get new short names. So this creator has to follow the same pattern, or the build fails against the newer artifact.

I could keep the local ParcelUtils helper and only rename the model types. But every other creator is moving to SafeParcelReader, and keeping two readers for the same wire format invites drift in header and skip handling. So I am switching to the library reader. The method mapping is mostly one-to-one. readHeader becomes validateObjectHeader. readTypedArray becomes createTypedArray, and readTypedObject becomes createParcelable. readString becomes createString. readFloat, readInt, readBoolean and skipUnknownField keep their names, and checkEnd becomes ensureAtEnd. The field ids and the switch on the low 16 bits stay as they are, and the defaults for missing fields stay null, 0f, 0 or false.

One thing still needs a look. In the account-transfer creator, zzl's constructor is package-private, and that creator reaches it by reflection. I have to confirm that the eleven-argument zzac constructor is reachable from this package. I also have to confirm that its parameter types and order match what I pass: zzaj[], three zzw, String, float, String, int, boolean, int, int. If the constructor is not public, this creator needs the same kind of workaround. I also need to check that zzaj.CREATOR and zzw.CREATOR exist and produce the element types I cast to. A mismatch there would only surface at runtime as a ClassCastException.

Edge cases mostly stay as they were. If a field is absent, the constructor gets its default. An unknown id is skipped by its encoded length, so a parcel from a newer writer still reads. ensureAtEnd now does the end-position check, and I am assuming it rejects an overread or underread the way the old checkEnd did. The account-transfer creator's own check throws SafeParcelReader.ParseException, which suggests that is the failure type here too, though that is worth confirming. newArray has to return zzac[] so that typed array creation upstream does not break.

A test should write a zzac to a parcel with every field set and read it back through this creator. It should assert that each value lands in the right slot, especially the three zzw points and the float, because those are easy to misorder. It should also check that a parcel missing some fields yields the defaults, that an extra unknown id is skipped without error, and that a header whose declared end disagrees with the actual data makes the end check fail.